When a disk-file download into the cache fails partway through, for example because a read or write throws, the output file and the download input stream are left open. They should always be closed, whether the copy succeeds or fails, so that descriptors and connections don't leak and partial files don't stay locked.

Right now DownloadFileCacheTask gets inputStream from AirApiManager's download call and opens a FileOutputStream on uploadUrl. It then loops, reading into a 2 MiB buffer and writing len bytes each time, and closes fos and then inputStream only after the loop ends normally. Any exception from read, write, or the FileOutputStream constructor skips those close calls. Over many cache downloads that probably leaks file handles and network streams.

I'll wrap the work in two nested try/finally blocks. The outer one guards inputStream from right after it is obtained, and the inner one guards fos from right after it is constructed. This way a failure opening the output file still closes the input stream, and both close in the same order as before. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look, so explicit finally blocks are the conservative choice. A test should throw during read or write and confirm that both streams get closed and the exception still propagates.